CloudInfraImpl and similar resource classes keep one shared instance. Each getInstance call swaps in the caller's provider bean and client, which also changes them for every earlier holder. Callers with different providers should each get an independent resource that keeps its own bean and client.

Right now CloudInfraImpl holds a static instance field. getInstance creates the instance lazily under the class lock and then always calls setProviderBean with the argument. If two callers use different ClientProviderBeans, the second call rebinds the bean and client that the first caller is still holding. Requests from the first caller would then go out through the other provider's client. The synchronized keyword only makes the rebinding atomic. It doesn't stop the rebinding. I could key a cache by provider bean, but that brings lifetime and equality questions. Building a fresh instance on each call is simpler, and Gson plus a client per instance is cheap.

The private constructor stays, so getInstance remains the entry point. I'll drop the static field, construct a new CloudInfraImpl, set its bean, and return it. The class comments have to stop calling it a singleton. The same pattern appears in the batch, zone and statistics resources, so those change in the same way. Any caller that depends on identity across calls probably still needs a look. A test should check that two getInstance calls with different beans return distinct objects and that each uses its own bean.